The hint helper in the `view` package that the Pro feature list uses for its info tips is being replaced with a message helper called as an extension on a View. `ProItemAdapter` still calls the old `showTip(view, text)` form for the four customization and exclusive-cover items, so it no longer matches the shared API. Tapping those items should show the same hint text through the new helper.

Right now `ProItemAdapter`'s click handling branches on `data.title`. For "自定义盒子颜色", "自定义标签颜色", "独享盒子封面" and "独享日子封面" it calls the top-level `showTip(holder.itemView, ...)` from `com.pridevex.boxapp.view` with a fixed Chinese hint. The helper is moving to `showMessage`, an extension on View in that same package, so this adapter needs to switch over. I'll change the import and call `holder.itemView.showMessage(...)` with the text unchanged.

I'm not adding a local wrapper that keeps the `showTip` name. The point is one consistent call style across the app, and a shim would leave the old API alive. The hint strings stay exactly as they are, and so do the other branches, including the one that leads to `AppWidgetIntroActivity`. I still need to look for any other callers of `showTip` and check that `showMessage` takes a plain String and shows it the same way, whether that is a snackbar or a tip. A test should tap each of the four items and check that the exact message appears, anchored to the item view.